The squads overview test clicks a row's dismiss button at a fixed 40-pixel offset from the row's right edge. That breaks whenever the small button art changes size. The click should follow the real button width so the test keeps hitting the dismiss button and opening DismissDialog.

In SquadsDialogTest, the dismiss step takes the second overview row from `overviewSlots`. It computes a click point at the row's right end minus a hard-coded 40, then presses and releases there and expects `DismissDialog` to become the active window. The 40 is a guess at where the button's middle sits. It is only correct while the small button frame is 80 pixels wide, and nothing in the test ties it to the real texture. If the frame size changes, the click can land beside the button, and the test then fails for a reason unrelated to dismissing.

I'll derive the horizontal offset from `Textures.smallButtonFrames.tileWidth / 2`, so the click aims at the centre of whatever frame the row draws. This assumes the dismiss button sits flush with the row's right edge, which the test's comment already states; that layout is worth a quick look. The vertical offset of 5 stays as it is. The only other change is the `Textures` import. The assertion that the dialog opens is unchanged.